After an app swaps in its own network receiver through setNetworkBroadcastReceiver, calling destory fails, or unregisters the wrong object. It tries to unregister whatever receiver is currently held, but the custom receiver was never registered with the Application, and the one that init registered stays registered and leaks. The wanted behaviour is for destory to unregister exactly the receiver that init registered, whether or not a custom receiver was set later.

Right now init creates a NetworkBroadcastReceiver, registers it with the Application for CONNECTIVITY_ACTION, and stores it in mBroadcastReceiver. setNetworkBroadcastReceiver simply overwrites mBroadcastReceiver, and its own comment admits the new one is not registered. destory then calls unregisterReceiver on mBroadcastReceiver. If a custom receiver has been set, that call targets something that was never registered, which Android typically rejects with an IllegalArgumentException. Meanwhile the receiver init registered is never unregistered. The root problem is that one field is doing two jobs: "the receiver whose listeners we manage" and "the receiver registered with the Application".

I'll split those jobs by keeping a separate static reference to the registered receiver. init sets it right after registering. destory unregisters only that reference and then nulls it, so a second destory call doesn't unregister twice. The listener cleanup stays keyed on mBroadcastReceiver, so removeListener still runs against whatever receiver is current. I could instead have setNetworkBroadcastReceiver register the new receiver and unregister the old one, but it takes no Application, and callers would probably not expect it to register anything. I'll update the comment there to match. A test should cover init, then setNetworkBroadcastReceiver with a fresh receiver, then destory. It should check that the init receiver is the one unregistered, that the custom one is never passed to unregisterReceiver, and that repeated destory calls don't throw.